On the local screen-saver grid, deleting a theme breaks the list that remains. The theme in use loses its "in use" mark, and long-pressing a tile no longer shows the delete buttons. After a delete, the grid should look and behave as it did before: the chosen theme stays marked, and long-press delete keeps working on the remaining items.

When the receiver in LSLocalActivity gets "screen_resource_deleted", it builds a new ResourceListAdapter and hands it straight to gridView. The activity's adapter field still points at the old one. No choose id is set on the new adapter, so the in-use mark disappears. Later calls through the field, such as the long-press handling in onItemLongClick, probably act on the stale adapter, so the grid never shows the delete buttons. The "screensaver_local_loaded" branch has the same hidden flaw: it calls adapter.setChooseId right after setAdapter, but on whatever adapter the field held before, not the one just created.

Both branches should assign the new adapter to the field as they pass it to gridView. The delete branch then needs the same setChooseId call as the load branch, keeping the "-1" case for lock_screen_random. It should also carry the current select mode over with setSelectMode(inSelectMode), so a delete made in select mode leaves the grid in that mode. I could instead update the existing adapter's data, but the code rebuilds adapters everywhere and I'd rather not change that here. I still need to confirm that inSelectMode is kept current by the long-press and exit paths.

The test should load two themes, mark "101" as chosen, and enter select mode with a long press. It then deletes the other theme through its imageView3 and waits until one resource is left. It checks that the survivor's imageView2 is visible and that another long press shows its imageView3.